The fields of the promotion store entry have names that do not match how they are used. "title" really holds an app package name: it is used for the installed-app check and as the cache key. "url" is the image that gets downloaded. "imageUrl" is actually handed to the video preparation. "limit" only decides whether the downloaded file is kept. Anyone reading the manager or the config parser has to translate each field in their head, and mistakes are easy to make. Rename these fields to say what they hold. Behaviour and the config format must stay the same.

Today StoreItem carries url, imageUrl, title and limit, and their meaning only shows up at the call sites. In PromotionManager, getTitle() goes to PromotionHelper.isPackageInstalled, to firstCache.get, and to prepareVideoUrl as an identifier. getUrl() is what ResourceDownloader fetches and what onDownloaded receives. getImageUrl() is passed to VideoManager.prepareVideoUrl. getLimit() == 1 picks the true branch of startDownloadInBackground. So title is a package name, url is the image, imageUrl is the video, and limit is a keep-file switch. I want the names to say that: packageName, imageUrl, videoUrl and keepFile, with matching getters and setters.

The risky part is that imageUrl keeps its name but changes meaning. Once it is renamed, a caller I miss that still uses getImageUrl() or setImageUrl() will compile fine and quietly swap the video and image URLs. Dropping title, url and limit breaks the build in the usual way, but that one name does not. So I have to change every imageUrl use on purpose. In ConfigParser, the element that used to call setUrl now calls setImageUrl, and the one that called setImageUrl now calls setVideoUrl. In PromotionManager, the video call moves to getVideoUrl, and the download and onDownloaded calls move to getImageUrl. The debug log in the parser should print the new getters.

The element-name comparisons in the parser stay as they are, so the XML format does not change. In PromotionStore, only the getter feeding the shared-preferences value changes (getTitle to getPackageName). The preference keys are built the same way, so stored data written before the rename still lines up. The intent extras in PromotionManager keep their keys and only switch getters. PromotionActivity probably reads them by key, but I still need to look at it and at any other StoreItem users for leftover references.

A test should parse a sample config and check that each getter returns the value of its own element, with the image and video URLs clearly different. It should also check that PromotionManager sends the video URL to prepareVideoUrl and the image URL to the downloader. Finally, it should confirm that keepFile == 1 still leads to the keep-file download path.